The marking screen still reads the current document, the logged-in user, the Santa mode flag and the marking service settings from the old global preferences holder. The rest of the app is moving to a single settings instance that is created and loaded when the application starts. The screen should read all of these from that shared instance, so every part of the app sees the same values. It should also use the renamed lot list adapter. When the screen moves to a lot in the list, it should scroll there smoothly rather than jump, so the operator can follow where the list went.

Today the marking screen reaches into `Preferences` in several places. `onCreate` takes `Preferences.documentEntity!!` as the current document and throws at once if none was set. The item-info executor gets the login from `Preferences.online.loggedUser`. The trust-accept logic and the trust percent calculation both branch on `Preferences.isSanta()`. The lot status check pulls the `ez` and `a1` settings from `Preferences.marking`. The list is bound through `ScannedLotAdapter`, and `scrollToLot` calls `scrollToPosition` on the list view.

The need comes from the settings move. Application startup now builds one `Prefs` instance with a context, reads both the app preferences and the regular preferences, and only then opens the database with `prefs.general.dataBaseName`. The marking API clients and the terminal server client already read `Prefs.getInstance()`, and so do the vop label aliases. If this screen kept reading the old holder, it could see different values from the services it calls. That matters most for the `marking.ez` and `marking.a1` settings, because the services it calls take their server addresses from the new instance. So every one of these reads should go through `Prefs.getInstance()`: `document`, `online`, `isSanta()` and `marking`.

I am making the smallest change possible: I swap each access at the point where it is used and keep the logic around it the same. I could cache the instance in a field on the activity. But the other callers all call `getInstance()` inline. Reading it on each use also means a value changed elsewhere, such as the logged-in user, is picked up without reopening the screen. The document is the exception: it is still copied once into `documentEntity` in `onCreate`, and the `!!` stays, so a missing current document still fails immediately. The `getLongExtra("idDetail", 0)` default is also unchanged. The ceiling rounding in the trust percent code keeps its base choice: the current quantity in Santa mode and the ordered quantity otherwise.

The adapter is now called `LotAdapter`. Both the field type and the construction in the list refresh need to follow. I will assume its constructor still takes the activity, the data and the dots-menu listener, and that it still offers `getItemPosition`, but I need to check both against the adapter. I also still need to look at whether the adapter returns a usable position for an id it does not hold. If it returns -1, `smoothScrollToPosition` may behave differently from `scrollToPosition`.

The move to `smoothScrollToPosition` is a UX change. After a scan, the list animates to the lot instead of jumping, so the operator sees where the new entry sits. On a long list the animation takes a bit longer. That is fine for a one-off jump to a scanned lot.

Besides this screen, the `Preferences.` reads elsewhere in the app need the same treatment. The vop preference labels are already converted. Any place that still writes `documentEntity` to the old holder must write the document to `Prefs` instead, or this screen will throw on open. A test should cover several things. The screen should open with a document set through the shared instance. The minimum accepted count should be ceil(quantity/100×percent), with the base picked by `isSanta()`. The status check should use the `ez`/`a1` settings from the same instance the services read. After a scan, the list should end up at the lot's position.